Callback parameter names in several activities mislead readers. The logistics details success callback calls its int argument `code`, and its comment contrasts it with `info.status`, though the value is not a status code. The names should match what the values are, with behaviour unchanged.

In the `ExpressPost` callback, `onSuccess(String toast, int code, LogisticsDetailInfo info)` never reads its int argument. It checks only `info.status == 200` and passes `expressPost.type` to the adapter. The name `code`, and the comment warning against "the callback's code", suggest there is a second status to choose between. That is not true. The int is probably the request type that `AsyCallBack` passes through. Other callbacks are being renamed to the same `type` naming, such as `onEnd(String toast, int type)` in the invitation screen, so naming it `type` here keeps them consistent. I will not call it `status`, because that would clash with `info.status`.

The comment needs to say only what matters: `info.status` of 200 fills the list, and anything else shows the empty state. This is a rename only, so behaviour must stay the same. A non-200 status should still give the empty-state view, and a 200 response should still build `LogisticsDetailsAdapter` with `expressPost.type`. The other misleading names get the same treatment: `o`/`i` become `fragment`/`index`, the login callback's argument becomes `uid`, and the event argument becomes `event`. Compiling and a quick run-through of both outcomes should be enough to check it.